Role checks across the live SDK compare against bare numbers like 10, 15, 16 and 20. A reader has to remember which role each number means, and the same values are repeated in many files with no single definition. We want every role comparison, including the teacher checks when entering a room, to read as a named role defined in one shared place. Behaviour must not change.

When someone enters a room, the join-code callback `onCheckJoinCodeSuc` compares `getRoleType()` against 10 and turns the user away with a dialog saying 主讲 should use the PC client. The auth path checks `dataEntity.getRoleType() == 10` the same way. Only a trailing comment explains that 10 means the lecturer. The other role-aware code repeats this pattern, in the chat fragments, the edit fragment and the classroom manager. There 15, 16 and 20 also appear bare, as do the default `userRole = 20` fields. The real problem is the duplicated literals, so I want named members in the existing `Constants` class: TEACHER, TCH_HELPER, INSPECTOR and STUDENT. I'd rather not add a per-file local constant or an enum. An enum would need conversions wherever the model getters return ints, and a local constant would just repeat the duplication.

In this file I import `Constants` and swap both comparisons to `Constants.UserRole.TEACHER`. The dialogs, their texts and the early-return flow stay untouched. The constant values have to match the literals exactly, or every gate silently shifts. A small test should therefore pin TEACHER=10, TCH_HELPER=15, INSPECTOR=16 and STUDENT=20. Other role-number literals elsewhere in the project still need a search so none are missed.